The protobuf-lite message class RcmdUPsParam, like several sibling message classes, is cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to RcmdUPsParam, newBuilder(prototype) casts to Builder, and the Builder's accessors and mutators cast its wrapped instance before each call. The typed base classes already supply these types, so the casts are noise that IDEs and linters flag as redundant. The class should read cleanly without them, keeping the same public API, return types and runtime behaviour, consistent with its sibling message classes.

Right now every static factory on RcmdUPsParam wraps a call into GeneratedMessageLite. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads all pass DEFAULT_INSTANCE through and then cast the result to RcmdUPsParam. newBuilder(prototype) casts the value from DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, getDislikeTs, setDislikeTs and clearDislikeTs each cast this.instance to RcmdUPsParam before delegating. setDislikeTs and clearDislikeTs call copyOnWrite() first.

None of those casts narrow anything. The protobuf-lite parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder is generic in the builder type. The builder's instance field is typed by the message type parameter. So once the class extends GeneratedMessageLite parameterised with itself and its Builder, the compiler already infers RcmdUPsParam or Builder at each site. The sibling classes I am touching in the same sweep (ShareInfo, EmojiSizeSpec, CampusMngDetailReq) declare exactly that self-typed extends clause. For RcmdUPsParam the declaration wraps onto the next line, so I still need to check that it carries the same type arguments, and that Builder extends GeneratedMessageLite.Builder with RcmdUPsParam and Builder. If either were raw, dropping the casts would stop the file compiling. That check is the real precondition here.

I could leave the casts and suppress the warning, but that keeps the noise and hides the next genuinely redundant cast. I could also add a typed private helper for the builder's instance access, but that adds a member for no benefit, since the field is already typed. Removing the casts outright is the smallest edit and matches what I am doing in the other message classes. Those classes differ only cosmetically. ShareInfo, for example, calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite. I will keep RcmdUPsParam's qualified calls as they are rather than restyle them.

Behaviour should not move at all. For generic calls, javac still emits a checkcast where the erased return type meets the concrete target, so the runtime check is the same as before. The public method signatures and return types stay identical, so callers are unaffected. The copyOnWrite() calls and the comment explaining why the builder copies before writing stay exactly where they are. I am not touching ordering or the mutation path, only how this.instance is referenced. One edge I want to keep in mind is overload resolution. Removing a cast on a return expression does not change which parseFrom overload is chosen, because the arguments are unchanged.

Nothing else in this class needs to change. The other message classes get the same treatment in parallel, and since the generated pattern is uniform, any class that also declares itself with raw type arguments would surface as a compile error rather than a silent change. A full build of the module is therefore the first gate, and warnings about redundant casts in these classes should disappear.

For tests, I want a round trip that builds an RcmdUPsParam with setDislikeTs, serialises it, and reads it back through at least the byte[], ByteString and InputStream parseFrom variants and through parseDelimitedFrom. Each should return an equal message with the same dislike timestamp. A builder test should pin the copy-on-write contract. Setting or clearing dislikeTs on a builder created with newBuilder(prototype) must leave the prototype and the default instance unchanged. A message already built from that builder must also keep its old value after a later setDislikeTs or clearDislikeTs, and clearDislikeTs should bring getDislikeTs back to its default.